Onboarding prompts come back every time the user starts the app, even after they have stepped past them, because nothing tells the server they are done. Once the user moves past an onboarding prompt, it should be gone for good, so the next launch does not repeat onboarding.

Right now nextStep in OnboardingActivity only works out the next pager index. It moves the pager if that index is below adapter.prompts.size(), and otherwise leaves onboarding for the main screen. The prompt the user just finished stays on the server, so the next launch probably sees the same prompts again. The clean point to fix this is nextStep itself, because every way of moving forward goes through it, including the last prompt. So before moving on, I call Prompts.deletePrompt with the prompt at pager.getCurrentItem(). I look it up while the current item is still the finished one, so the right prompt gets deleted.

I do this here rather than in each onboarding view, so that individual views do not have to remember it. The follow button in the follow-suggestions view also still does nothing and needs to call followPerson. A test should walk through a follow prompt and then a photo prompt. It should check that the follow is stored and that the prompt count drops after each step. By the time the main screen opens, the list should be empty.